The DVBN and NFV list screens need to match the backend's current list API, which expects the query parameters `signature`, `cid` and `pageNo` instead of `token`, `id` and `p`. Until the requests use those names, the lists probably fail to load or return the wrong data.

Right now `RequestDVBNViewModel` calls `httpRequestCoroutine.getDVBNList` and `getNFVList` with named arguments `timestamp`, `token`, `id` and `p`. The md5 from `MD5Util.DVBCNTokenMd5(time)` goes in as `token`, the category id as `id`, and the page number as `p`. The service interface is probably being updated so its parameters and query keys read `signature`, `cid` and `pageNo`. Once that happens, these call sites stop compiling, because Kotlin named arguments have to match the declared parameter names.

The fix is to rename the named arguments at both call sites and keep the values the same: `time`, the md5, `id` and `pageNo`. I'd rather keep named arguments than switch to positional ones, because positional calls could silently swap two string values if the interface order changes. I still need to check the interface's query annotations and any other callers of these two methods. A test should confirm that the built request carries `signature`, `cid` and `pageNo` with the expected values.